Chart legends draw each entry's text directly against its key, with no space between the colour box or marker and the label, so the two run together and are hard to read. The legend size is also worked out without any such space. A legend placed beside the plot area should list one entry per row, but when it is drawn it can still work out its own row layout from the available width. Entries should have a clear gap after the key, the legend should be sized to include it, and side legends should always show a single column that matches their measured size.

Right now the legend is sized in one place and drawn in another. In the sizing path, for a legend whose position is neither 0 nor 3, the width is padding plus the key width plus the entry text width, rounded up by one. For a legend at position 0 or 3, each entry's width is key plus text, and the single-row test multiplies the key width by the number of points and adds the measured series labels. drawLegendEntries repeats the same arithmetic: legendEntryWidth is key plus text, possib is the client width minus padding divided by that width, and curW decides whether everything fits on one row. The text rectangle, colEntryRect, starts exactly at curL plus the key width. Nothing leaves a gap between the key and its label, which is why they touch.

The fix is to put a gap of one padding after every key and to count it everywhere the entry width is used. If I only shifted the text rectangle in the drawing code, each label would be pushed right by padding while the legend stayed the same size, and the label would be clipped or overflow. So the gap has to go into the side-legend width, the entry width and curW on the sizing side, and into legendEntryWidth, curW, the text rectangle's x position and width, and the single-row advance on the drawing side. I'll keep it in a local keyGap, set to padding, so the five or so places that use it stay readable and clearly the same value.

The second issue is the layout direction. The sizing path treats a legend beside the plot area as one column, with height equal to one text line per point. The drawing path ignores position and decides possib and single-row from the width alone. For a side legend the client width is about key plus text plus padding, and curW is the key width times the point count plus the series label width. With short labels or few points, that single-row test can probably pass and lay the entries out side by side inside a box sized for a column. I'll treat every position other than 0 and 3 as vertical, as the measuring code does. That forces possib to 1 and turns off the single-row path. The row decision is made once as singleRow and used both where fL is computed and where curL advances. Before, that test was written out twice, once against pad and once against padding, which hold the same value but could drift apart.

I considered passing the measured layout from the sizing pass down to the drawing pass. That would touch more code than needed. Making both passes use the same arithmetic and the same position rule keeps their results in step.

Edge cases: possib is still forced to at least 1 when an entry is wider than the client area, and the sizing path already does the same before its division. In single-row mode the spare width is split equally between the points, so adding n gaps to curW just takes that space out of fL. A legend with no points keeps the padding-only height. The text rectangle's width also loses keyGap, so the drawn text keeps the same right edge. How fcurL is computed still needs a check to confirm it is the full entry width.

Tests should check these things. A side legend's width includes the gap, and its text starts at key width plus padding from the entry's left edge. A side legend with short labels and several points still stacks the entries in one column. A top or bottom legend's single-row width grows by one padding per point. A top or bottom legend that wraps into a grid does so at the same entry count in measuring and in drawing.